The JSON request body converter doesn't compile against the real OkHttp and Retrofit APIs. It refers to a type `M` and calls `MediaType.a(...)`, neither of which matches the public API. Retrofit JSON request bodies need to build again so the networking layer compiles and sends fastjson-serialised bodies with a UTF-8 JSON content type.

Right now `JsonRequestBodyConverter` declares itself as `Converter<T, M>` and returns `M.create(mediaType, output)`. It builds its media type with `okhttp3.MediaType.a(...)`. The meaning of `M` and `a` is unclear, and they don't line up with the OkHttp surface Retrofit expects. A request body converter has to produce `okhttp3.RequestBody`, and media types come from `MediaType.parse`. So I'll make the converter generic over `RequestBody`, parse the "application/json; charset=UTF-8" string with `parse`, and return `RequestBody.create(mediaType, output)`. Serialisation stays the same: fastjson's `toJSONBytes`.

The fix can't stay local. `JsonConverterFactory.requestBodyConverter` has to return `Converter<?, RequestBody>` or the types won't match. The response side and the interceptors use the same odd names, so they need the same rewrite to real OkHttp names. I also need to confirm `RequestBody` is imported in this file. A test should check that a serialised object comes out with the JSON UTF-8 content type and the exact fastjson bytes.